The TIFF reader never finishes on a file whose IFD "next" pointers loop back to an IFD it has already read. It keeps re-reading the same directories. Reading should stop at the first revisited IFD and return the frames collected so far, so malformed files cannot hang image processing.

The reader walks the IFD chain in a do-loop. It starts from the pointer at header offset 4, then follows the pointer stored after each IFD. The only stop inside the loop that I have to work with is the check that ends reading when iftOffset is at or past reader.getLength(). A chain that points back to an earlier IFD, or to itself, always stays in bounds, so that check never fires and the loop runs forever, re-parsing the same directories. A fixed cap on the IFD count would also end the loop, but it picks an arbitrary limit and could cut off legitimate many-page files. Remembering every offset already visited stops exactly at the first repeat and costs nothing on well-formed files.

I'll keep a HashSet of Long offsets local to the read. I'll check it right after the length check, and a repeat breaks out the same way an out-of-range offset does. Any frames collected before the repeat are kept. Tests should cover an IFD whose next pointer is its own offset and a two-IFD cycle. Each should return the frames it has without hanging. A normal multi-page file should still read every page.